Playlist initialisation no longer lines up with the repository view model it drives. It reads and writes fields, jobs and LiveData under names the view model does not have. It also logs through a logger it cannot reach and reads the app locale from a source that is not the one the app uses. As a result, switching playlists, changing login details or changing language cannot rebuild state reliably. Initialisation should work against the current view model. It should keep its existing behaviour: early return when nothing changed, clearing old playlist content, server URL selection, and deciding whether to fetch.

Right now initPlaylist holds requestQueue for the whole reinitialisation. It decides whether the request is new by comparing the incoming URLs and credentials with what the view model holds. It also detects a locale change, but only when a locale was stored before. When the view model is already busy and nothing changed, it returns early. Otherwise it cancels the running jobs and resets the LiveData. It then splits the comma-separated URL list, picks a server, sets credentials and checks the database to decide whether to fetch. The logic is sound. The trouble is that almost every member it touches is named for a different shape of view model: searchText, pendingWork, selectedServerUrl, categoryJob, updateCategoryJob, initialLoad, epgLive, searchQuery, recentlyWatchedLive, vodListLive, channelListLive.

DataRepository is now an AndroidViewModel holding plain MutableLiveData, and it exposes database directly. It probably names these things rawServerUrl, rotationItems, activeServerUrl, rotationJob, updateRotationJob, loadInitialData, playlistChangedSignal, recentlyWatched, vodItems, channels and selectedCategoryId. I'll confirm each against the class. I want to map each old name onto its real counterpart rather than reshape the function. The control flow is already right, and its comments describe intended behaviour I don't want to disturb. Logging goes through AppLogger. The locale comes from AppCompatDelegate.getApplicationLocales(), falling back to Locale.getDefault(), because that is where the app's chosen locale actually lives. I also need imports for AppCompatDelegate and the viewModelScope extension.

A few typing details matter. errorMessage, vodItems and channels are MutableLiveData<Any>, so emptyList() has nothing to infer from and needs an explicit emptyList<Any>(). recentlyWatched is typed as a list of RecentlyWatchedItem and can take a plain emptyList(). Clearing old content should go through clearPlaylistData with targetViewModel.database and previousPlaylistId, which is why database being a public field matters. The database check is done here as a small private suspend function, checkPlaylistEmpty. It returns true only when the channel, VOD and series counts for the playlist are all zero. It uses countChannelsForPlaylist, countVodsForPlaylist and countSeriesForPlaylist on the three DAOs, and I still need to check that those DAO methods exist with those signatures. It runs inside the existing withContext(Dispatchers.IO) block.

I considered folding the emptiness check into the view model. Keeping it next to its only caller avoids widening DataRepository's surface for one query. The clear-content launch stays fire-and-forget on Dispatchers.IO. previousPlaylistId is captured before playlistId is overwritten, so the later assignment can't leak into it.

Edge cases to preserve: on first run the stored locale is null, which must not count as a change. In the early-return path, the player case calls setCredentials with the current serverUrl, and the non-player case launches loadInitialData and restarts the rotation job. If the URL list yields nothing usable, the function logs an error and returns after state has been cleared, leaving busy as it was. The selected server is kept only when the request isn't new and a stored selection exists. Otherwise the first entry of rotationItems wins. Other call sites that still use the old member names, such as fragments and the player activity, will need the same treatment, and I'll sweep for them.

Tests should pin down several behaviours. A request is new when the URLs differ from rawServerUrl or the credentials differ. A string like " a, ,b " produces exactly the two trimmed entries. The busy, unchanged case returns without clearing LiveData. A playlist switch triggers clearPlaylistData with the old id, not the new one. activeServerUrl keeps its value across a non-new request. The emptiness check reports true only when all three counts are zero, and false if any one of them is nonzero. playlistChangedSignal must fire at the end of a full reinitialisation.